Batch-setting the actual orderer (实际下单人) on orders does not work for orders that have no actual orderer yet. The request is rejected with "订单查询为空" even though the selected order IDs exist. It should set the chosen actual orderer on every selected order, including ones where it was never set. That first assignment is the main use of this feature.

The batch update in OrderInfoBiz checks the login user and that `actualSingleId` is present. It then calls `selectOrderInfoList(dto)` with the same request DTO. That DTO carries the new `actualSingleId` as well as the order IDs, so the lookup probably also filters on the actual orderer the user is about to assign. Orders that have none yet, or a different one, drop out, the list comes back empty, and the method throws "订单查询为空". The value being written is being used as a search criterion.

My fix is to query with a copy of the DTO, made via `BeanUtil.copyProperties` into `QueryOrderInfoDTO`, that ignores `actualSingleId`. I'll leave a comment on why. I could null the field on the incoming DTO and restore it afterwards, but that mutates the caller's object, and the value is still needed for the update. A copy keeps the rest of the method untouched. The test should create an order in status 1 with no actual orderer and post to `order_info/v1/update_batch_order_info_actual_single` with `actualSingleId` 1301. It should assert a success total of 1, then check that the row stores `actual_single_id` 1301 and the resolved name "张三".